SearchActivity no longer compiles against the updated shared framework and adapter code. The search adapter's item-click hook, the view model's refresh hook, and the click-report call all use old forms that no longer exist. Search result taps and pull-to-refresh must keep working and keep reporting the same analytics data. That means bringing the search screen in line with the new APIs.

Right now SearchActivity wires up its view model inside the lazy initializer. It calls mVM.adapter.setOnItemClick with a lambda and mVM.setOnRefresh with another. Item clicks are reported through ReportEvent.clickEvent with named arguments position and last. The framework and the adapter and view model types are being reworked at the same time, probably into plain Kotlin function-typed properties, and the report call's parameters now appear to be named seq and channelId. Other screens such as BookListActivity are already being moved to the new framework imports and getViewModel forms. So this screen only needs matching call-site edits, not a wrapper kept for the old names.

I assign the lambdas straight to adapter.onItemClick and onRefresh. I keep their bodies as they are: the double-click guard, the album-only check, the position-1 offset, and the offline handling that sets the error state. In clickEvent, seq takes position-1 and channelId takes cid, so the reported data matches what went out before. A check should confirm that tapping an album row still reports the right sequence and channel, and that refreshing while offline still shows the error state.